BidLoader still calls AdManager's old methods for asking each bidding platform for a bid and for loading a platform at its base price. The reworked AdManager no longer offers them under those names, so bidding and waterfall loading break. Both flows should work again.

In the bidding branch, BidLoader posts biddingTimeoutTask after 2000 ms. It then adds each bidding platform's posId to biddingIds and calls AdManager.requestBid with biddingCallback. In the load branch, it first calls addLoadingId for every platform, then calls AdManager.loadAd with itself as the callback and platform.basePrice. AdManager is being reworked: adapters become AdBase, and BidCallback moves to the callback package. The new AdCallback interface declares requestBid and a loadAd with a different signature as adapter-side methods. Keeping the same names on AdManager would blur which layer a call belongs to, so I route BidLoader through notifyPlatformBid and notifyPlatformBidAt. I am not calling adapters directly, because AdManager maps a Platform to its adapter.

The order stays as it is. The timeout is posted before the requests, and ids are recorded before dispatch, so a callback that fires at once still finds its id. The BidCallback import in BidLoader probably needs to point at the new package. A test should check two things. Each bidding platform should get exactly one dispatch with biddingCallback. A base-price load should pass platform.basePrice and the BidLoader after its loading id is registered.